Several places in the app still hold dead leftovers: local variables that are assigned and never read, and expressions whose result is thrown away. In the update dialog's click handler, the activity is copied into a second local that adds nothing. Remove this noise so the code reads plainly, with no change in behaviour.

In UpdateClickListener's click handler, when updateInfo.getUrl() is non-empty, the code copies the activity into a local Context named context before asking UrlOpenGuard. It then starts the intent through that local and, on ActivityNotFoundException, uses it to build the toast text from R.string.toast_activity_not_found and the URI scheme. The alias is only a second name for the same object. I will call startActivity and getString on activity directly, since both are available on it. The logging, the toast and the guard branch where nothing happens all stay as they are.

The same cleanup applies elsewhere. The unused AnalyticsTracker.TAG locals in MainActivity, StatusDetailActivity and AppInitializer go. So do the unused appScope and PropertyStore locals in AppInitializer and the discarded String.valueOf(instantApp) in InstantAppProvider. Reading a Kotlin object or static field could trigger class initialisation, but the next line touches AnalyticsTracker anyway, so that is probably fine. The appScope and PropertyStore reads need a quick check for side effects. Tests only need to show that behaviour is unchanged, for example that the toast still names the scheme when no handler exists.